The shared toggle binding base class has a vague name, `ToggleLayoutBinding2`, whose trailing "2" says nothing about what it is for. Rename it to `TrailerLayoutBinding` so the name conveys its purpose. Every binding that declares, casts to, or extends it must keep compiling and behave exactly as before.

`TabsBinding` holds a `progressInclude` field of type `ToggleLayoutBinding2` and takes it as the last constructor parameter. That base class exposes `setExpanded`, an `imageView` and a `contentLayout`, and `TitleToggleBinding` implements it. The same type shows up elsewhere: `DetailScreenBinding.emptyState`, casts of object array slots in the `DetailsScreenBinding` and `DetailsBinding` constructors, and `DetailsBinding`'s `onFieldChange` dispatch and `onChangeBottomBar`. The class itself is being renamed to `TrailerLayoutBinding`, so every reference has to change together or the build breaks.

This is a pure rename. In `TabsBinding` I change only the field type and the constructor parameter type. The constructor body and `super(bindingComponent, view, 3)` stay as they are. I won't leave a deprecated alias subclass behind, because the casts need to name a single type. A compile of the whole project should be enough to catch any reference still using the old name. An existing binding test that inflates these screens and toggles `setExpanded` should confirm that behavior is unchanged.